StringMatcher and the classes around it carry needless temporaries, redundant casts, and misspelled or misleading names such as funcctionNode, THRESHHOLD and matchAfterLoosned. These make the matching code harder to read and review. The cleanup should leave behavior exactly as it is today.

In StringMatcher, distanceRatio builds a Double only to return it on the next line. isSimilar copies str1 into stringToCheck and then uses that alias for the chunk size, the Levenshtein call and the ratio check. Neither temporary adds meaning, so I return the quotient directly and use str1 throughout. The sliding-window loop stays as it is: the empty-chunk guard, the end_index < str2.length() bound and the two ratio checks against 0.1. A test should pin down this logic, including that an empty str1 still returns false.

The same tidy-up applies around it. In ReachablePathFinder I fix funcctionNode, rename lineNumber to call and drop the cast on the call graph. In JavaElementGetter I remove the unused StringMatcher instance and rename matchAfterLoosned. I also drop the casts in the visitors. The renamed getElements call and the iterable cast probably depend on signatures in other files, and those need checking so everything still compiles.